Several tests in CallTest open with the same four-step setup to get a connected call: open the main screen, give the account a balance of 10, place a call to 4471, and wait until the status reads "Connected". It is copied word for word into each test that needs a live call. That makes the tests longer to read, hides what each one actually checks, and means any change to the setup has to be repeated in each copy. I want this setup written once and shared, with no change to what any test checks.

Right now carriesAudioInTheRtpStreamMode, farEndHangUpClosesTheCallScreen, notificationHangUpEndsTheCall and serviceBinderCallsReachTheCall each call openMain(), set account().balance to 10, place call("4471"), and then waitUntil the status(call) text equals "Connected". The steps are identical every time. The only difference is that the RTP test sets AppConfig.opcode first, and that has to stay ahead of the setup so the call goes through in that mode.

I'll add a small package-private helper next to the existing call() and status() helpers. It performs those four steps and returns the CallLandingActivity. Each test then reads as a single line that gets a connected call, followed by the behaviour it is really about. A JUnit @Before would be the wrong tool, because not every test in the class wants a connected call, and the opcode test has to set its config before the call is placed. An explicit helper keeps that order under each test's control. I'm not adding parameters for the number or the balance, since every caller uses the same values. A short doc comment will state what the helper sets up.

Nothing outside this class needs to change. The tests should behave exactly as before. The RTP test still sets the opcode before calling the helper, and the later steps stay as they are: waiting for heard audio, the provider hanging up, the notification tap via staticField("sipInvite"), and the binder assertions. Running the suite and checking that these four tests still pass is the check that the refactor kept their behaviour.